Saving an attachment can report success when nothing was actually written. If the MediaStore insert fails or no output stream can be opened, the save path quietly returns or just logs, and the caller still reports it as saved. Also, an attachment that already points at a file outside the app's downloads directory is written there, not into downloads. Saves should land in downloads, and failures should surface as errors.

Right now the saving coroutine takes `attachment.mFile` as the target whenever it is set, even if that file lives somewhere other than the directory from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I'll accept the existing handle only when its `parentFile` equals `intendedDir`. Otherwise it falls through to the filename-based path, so the file always ends up in the intended directory. The comparison is on `File` objects, so paths that differ only in form could still miss a match. That would just mean building a fresh handle, which is harmless.

The other problem is in `saveFileToExternalDir`. A null from `resolver.insert` returns early. A null `openOutputStream` makes the `?.use` skip the write. The catch only logs. All three lead the caller to report `SaveOutcome.SAVED`, which the current comment even admits. I'll throw an `IOException` for each null and rethrow after logging, so the caller's `catch (e: Exception)` turns it into ERROR. I'm keeping the log and not dropping the catch, since logging still helps. I'll update the comment too. A test should check that a failed insert or a null stream gives ERROR rather than SAVED, and that an `mFile` outside downloads is not used as the target.